On the image splash screen there is no quick way past the wait: a user who swipes left still has to sit out the timer before the store appears. Swiping the splash to the left should open the store at once, on its first tab, and close the splash, so returning users can skip it.

The only code change I'm making is a test in StoreShellTest. It drives ImageSplashActivity through AppDriver, then sends a raw touch sequence to the activity's dispatchTouchEvent: a down at x 300, a move to 200, and an up at 40, all at y 200 and spread over about 40 ms of uptime. That is a fast, mostly horizontal leftward fling. The splash should respond by starting StoreTabsPagerActivity with an int extra "TAB" equal to 0, and it should be finishing. No other code file changes, so either the splash already handles the gesture and only lacks coverage, or the handler is still to be written; I need to check which before relying on this.

I build the events with MotionEvent.obtain and a base from SystemClock.uptimeMillis, which is why the SystemClock and MotionEvent imports are needed. I dispatch to the activity itself rather than to a particular child view so the test doesn't depend on the layout. The test should pin down three things: the target class, the TAB extra (defaulting to -1 so a missing extra fails), and isFinishing. Reading the next started activity straight after the gesture, without running the driver clock forward, is what shows the launch comes from the swipe and not from the timer.